Callers can't refresh a profile's TV guide through EpgRepository. There is no way to refresh the profile's own XMLTV guide from its URL. There is also no way to refresh all the extra guide sources a profile reads. Background sync and the guide screens need both so listings stay current.

Right now EpgRepository holds only its database, its settings and its DAOs. The actual work is in the file-level extension refreshEpg(sourceId, url), which parses an XMLTV feed and stores it under a source id. Callers have to know which id to pass and have to look up the profile's extra sources themselves. I want two thin entry points on the class. The first refreshes the profile's own guide, which is stored as source 0. The second reads the profile's rows from the epg_sources table through StreamSource(database).observeSources(profileId). It takes the current snapshot with first(), so it doesn't keep collecting the flow, and refreshes each source under its own id.

Wrapping the existing refreshEpg keeps one parsing path and avoids duplicating it. The sources run one after another. As far as I can tell, a failure in one source only shows up in its Boolean result, which is dropped. Whether refreshEpg can throw and abort the remaining sources still needs a look. With no sources, the second call should do nothing. A test should check that each source is stored under its own id and that the profile's own guide goes to 0.